When the mini login window is disposed, its window resizer stays registered as a toolkit-wide mouse listener. The resizer then keeps receiving every mouse event in the application and keeps the closed frame alive. Disposing the window should unregister the resizer completely.

In the constructor, MiniLoginWindow creates a WindowResizer as a local variable and registers it with Toolkit.getDefaultToolkit().addAWTEventListener for mouse and mouse-motion events. It does this toolkit-wide so the undecorated frame can be resized from any child component. Nothing ever removes that listener. After dispose, the toolkit still holds the resizer, which holds the frame. So the window can't be garbage collected, and the resizer goes on reacting to mouse activity in whatever windows open next, probably the main application frame. The local variable is why nothing can remove it: no reference survives the constructor.

I'll keep the resizer in a field and call removeAWTEventListener with it in dispose. The call goes after splashPanel.stop() and before super.dispose(). dispose can run more than once, but removing a listener that is already gone does nothing, so that case is harmless. A test should dispose the window and then confirm the toolkit's AWT event listeners no longer include this resizer.